Some parameter and local names in the tyre view layout say something other than what the value means. The flag returned by the pressure check is called `low`, yet it is true for any abnormal pressure, high as well as low. The background size parameter is called `forNowWidth`. These names mislead anyone reading the leak-image logic. The names should describe the values, with no change in behaviour. Part of a wider readability cleanup.

In TyreViewLayout, the result of getPressureState is stored in a local named `low` and passed to getDeviceState, whose parameter has the same name. Inside getDeviceState, when the tyre is leaking, that flag picks `iv_circle_mid3` over `iv_circle_mid2` for the middle ring. The javadoc already documents the parameter as 气压是否异常, "whether pressure is abnormal". So the flag covers high pressure too, and the name `low` makes it look as if a high-pressure leak would get the wrong image. That is a misreading waiting to happen. I'll rename it to `pressureAbnormal` at the call site, in the signature, in the javadoc and in the condition. Renaming to something like `lowPressure` would keep the same confusion. Separately, setBackgroundLayout takes `forNowWidth` but uses it for both width and height of a centered square, so `size` describes it better.

This is a pure rename. The call order (temperature, pressure, then device state) and the comment explaining why the leak check follows pressure stay as they are. Both renames are private to the class, so no callers elsewhere need updating. The same cleanup pass in other files drops redundant casts on findViewById. No new test is needed. Existing behaviour should hold: leak with abnormal pressure shows mid3, leak alone shows mid2, and I'd confirm a high-pressure leak still maps to mid3.